The game path helper no longer fits the rest of the app. Screens, sheet actions, repair rows and tests all ask a game path for its location with `getPath()`, and the application class now holds the picked game as `packageName`. The path enum still offers only its old accessor and reads the old field. Paths must again resolve to the selected game's folder, with the package placeholder filled in, so that reading, saving and repairing config files goes to the right place. Behaviour for an unpicked game must not change.

Today `GameFilePath` resolves a path with `resolve()`. That method returns the raw path when `BaseApplication.gamePackageName` is empty. Otherwise it replaces every `[GAME_PACKAGE_NAME]` occurrence with that name. The callers now use `getPath()`: the line-by-line parsing activity on `ALL_EC_PATH`, the runnable cases writing `Active.sav` and `UserCustom.ini`, and the repair rows. The application class exposes the selection as `BaseApplication.packageName`. So I rename the accessor to `getPath()` and read `packageName` inside it. I am not adding a second method beside the old one, because nothing should keep calling `resolve()`.

Three constants, `ALL_EC_PATH`, `ALL_UC_PATH` and `ALL_US_PATH`, are built from `ALL_DIR` at enum load. Those initialisers must call the renamed method too, and the field comment must say `getPath()`. Load order matters here. If the enum loads while `packageName` is still empty, the placeholder stays in and a later `getPath()` fills it with whatever game is picked then. The application's `onCreate` touches `GameFilePath.values()` for exactly that reason. The `%s` in `M_WORLDS_NAME` and paths without the placeholder pass through untouched. A null or empty name still returns the raw path.

Other call sites across the project probably still use `resolve()` or `gamePackageName`. I need to search for both and update every use, since a missed one will not compile.

A test should check four things:
- With an empty package name, `getPath()` returns the raw path with the placeholder.
- With `com.tencent.ig` set, every placeholder is replaced.
- `ALL_EC_PATH`, loaded at application start, still follows a package picked afterwards.
- A path without the placeholder comes back unchanged.